Three tournament-table adapters (medals, results and the main standings table) each build their row cells the same way by hand. Each one creates a text view, sets the column title, picks white or light grey for the main column and gives the main column three times the weight. Any change to how a cell looks must be made in three places, and the copies can drift apart. One shared way to render a cell is wanted, with each adapter keeping its own small extras.

Right now MedalsAdapter's row holder, ResultsTableAdapter and TournamentTableAdapter each add a TextView per column to the row's LinearLayout. Each sets the title or an empty string, uses Color.WHITE for a main column and Color.LTGRAY otherwise, and uses a zero-width layout weighted 3f for the main column and 1f for the rest. They differ only at the edges. Medals also sets tooltipText when the row has withTooltip and the column has a tooltip. Results counts a title row as "main" for colour and makes title rows bold. When it has a matching widths entry it also uses fixed pixel widths instead of weights. I'll put the common part in the companion of TournamentTableAdapter, next to parseColor, which Results already calls through the companion. The function takes the cells layout and the column. It also takes an optional override for the main colour, optional layout params, and a TextView-receiver lambda for extras. That lambda covers both the tooltip and the bold typeface without adding flags. A subclass or an extension file would add structure for no gain.

One edge case to keep exact: in Results the colour uses column.isMain || row.isTitle, but the fallback weight uses column.isMain alone. So the weight has to follow the column and never the colour override. With this in place Medals no longer needs its LinearLayout and TextView imports but gains the TournamentTableAdapter import, and Results drops its TextView import. Tests should check the colour, the weight (3f or 1f), that fixed params win when given, and that the tooltip and bold extras still apply.